The Redis transaction classes are full of redundant casts. Values read from an event's map are cast to String, templates fetched from the manager are cast to RedisTemplate<String, String>, and sort results are cast to List<Map<String, String>>. The compiler already knows all of these types. The casts clutter the code and trigger IDE "redundant cast" warnings, which bury the warnings that matter. Please clean them out across the transaction classes, VisibilityRecTransaction included, with no change in behaviour.

In VisibilityRecTransaction, each read of a field such as "client_ip.addr", "app_id", "hashed_client_ip", "tx_bytes", "tx_pkts", "rx_bytes" or "rx_pkts" is wrapped in a String cast. The changes elsewhere assign event.getMap().get(...) straight to String with no cast, so the map must already be typed with String values. That makes these casts no-ops. The loop over clientIpList inside the SessionCallback's execute casts the list to List<String>, which only compiles cleanly and can be dropped if clientIpList is already declared as a list of strings. That is probably the case, but I still need to check its declaration. Removing a cast on a raw or Object-typed list would break compilation, so I only remove casts whose source type already matches.

The behaviour stays identical. A missing key still yields null, and the Preconditions.checkArgument null checks that follow stay as they are, so events without a client IP are still rejected the same way. I'm doing the same sweep across the sibling transactions: the map reads, StationTransaction's getTemplate casts, the template.sort casts, and a StringBuilder log message in RSSITransaction that reads better as simple concatenation. I'm not changing any logic. The existing tests should pass unchanged. A clean build with no redundant-cast or unchecked warnings in these classes is the real check.